The order list screen reloads at whatever page the user had paged to: after the screen resumes, after an order-change event, and after switching tabs. So the list can start mid-way or stay stuck showing "no more data". Every reload should start again from the first page with paging re-enabled, so users see the current orders from the top.

At the moment onEvent(MyOrderEvent) and onResume both call httpRequestData(orderStatus) and then adapter.notifyDataSetChanged(). Neither one touches the paging index, so the request goes out for whatever page load-more last reached. The doc comment even says it reloads "at the current page." The tab click handler for ll_order_all, ll_order_pick_up, ll_order_leave_comment and ll_order_complete has the same problem. It calls clearColor and then setcolor, which stores the status and loads the list, but index is never reset. The other issue is that once refreshLayout has been marked as having no more data, that flag is never cleared, so load-more stays disabled on the new list.

My fix is to set index = 1 and call refreshLayout.setNoMoreData(false) just before each of these reloads, and to update the doc comment to say the event reloads from page 1. I'm doing this at the three call sites and not inside httpRequestData, because load-more probably calls that same method with a higher index, and putting the reset there would break paging. It still needs a check that httpRequestData replaces the list when index is 1 and doesn't append to it, or else old rows stay on screen. A test should page a tab to its end, then resume, fire the event, or switch tabs, and confirm that the request uses page 1, the list shows only the first page, and load-more works again.